GeneratedTextPresenter has a few calls that no longer line up with the current document and shape API. The extra state-change flag is checked against the wrong shape property. The undo after a failed or cancelled generation goes through the page history instead of the page's action manager. Both should use the current API so that generated text records and undoes correctly.

In two places the presenter builds a flag mask for ActionManager.recordStateChangeWithFlag. It adds 0x80000 when the active shape reports isPersistent(). The condition that actually calls for that flag is whether the active shape is the main idea, so both checks should use isMainIdea(). The rest of the mask, 32770 | 0x800 | 0x10 | 4 | 0x2000, and the false argument stay the same. The revert path calls getActivePage().getHistory().revert(1, false). Undo for the page goes through the action manager, so this should call getActionManager().undoStepsWithFlag(1, false) with the same step count and flag. The early return when document is null stays in place.

Other callers in the project are being moved to the same DocAider API at the same time, for example getActivePage and insertText, so I'm keeping this file consistent with them. I still need to check that undoStepsWithFlag treats its boolean the same way revert did. A test should cover three things. A state change on the main-idea shape carries 0x80000 and one on an ordinary shape does not. A null active shape leaves the flag off. A revert undoes exactly one step.